The app-open ad callback reads `App.instance` into a local variable named `instance` in each of its analytics-logging methods, but never uses that variable. The Firebase events already get their context from `AppContextHolder.getContext()`. These dead reads clutter five methods, raise unused-variable warnings, and suggest a dependency on the `App` singleton that is not really there. I want them gone. The behaviour must not change: the same event names and parameters are logged, and the splash screen is still finished as it is today.

In `AppOpenContentCallback`, each of the overrides `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` builds a params `Bundle` with `BundleBuilder.bundleOf`. Each then assigns `App.instance` to a local `instance` and logs through `FirebaseAnalytics.getInstance(AppContextHolder.getContext())`. The local is never read, so the only thing it does is touch a static field. Reading a field has no side effect unless it triggers class initialisation of `App`. The application class is probably already initialised by the time ad callbacks fire, but I want to confirm nothing depends on that.

The fix is to delete those five local declarations and nothing else. I could instead switch the analytics call to use `instance` as the context, since the variable invites that. I'm not doing it, because `AppContextHolder` is clearly the intended context source, and changing it would alter behaviour for no gain. The `showing = false` updates, the event names with their "78.1" suffix, and the `(SplashActivity) host.owner` cast with `finish()` all stay exactly as they are. The cast still throws if the owner isn't a SplashActivity, as the existing comment says.

After the change, `App` may no longer be referenced in this file. The import should probably be dropped if nothing else uses it. Other callback classes likely repeat the same dead read, and they need a look too. A test should verify that each callback logs its expected event name with label "AppOpen" and an empty detail, and that the dismiss and fail paths still finish the splash activity.